In the received-resume list, a locked item whose expiry time string is missing or malformed shows the countdown left over from an earlier item. Each item's countdown should depend only on its own expiry time, and a part that cannot be read should show as zero.

The loop over `data` fills `endTimeHH`, `endTimeMM` and `endTimeSS` from each locked item's `endTimeStr`, which is copied from `expiredTime`. It splits on the colons and parses each part inside a try. These are fields that persist across iterations. When a parse throws, the part that failed and the later parts are never assigned, so they keep the previous item's numbers. The existing comment even says so. If an item skips parsing entirely, the fields also keep whatever they held before, probably the last parsed item's values. That leaks one resume's countdown into another.

The simplest fix is to reset all three fields to 0 at the top of each iteration, before the `showLock` check. Moving them into locals would be cleaner, but other code probably reads these fields after the loop, so I keep them as fields. I also update the comment to say failed parts stay at 0. A test should cover a valid item followed by a malformed one, such as a string with a non-numeric minutes part, and confirm that the second item gets zeros for minutes and seconds and not the first item's values.